When the Home tab is in course mode, its toolbar does not offer the "new course" action that belongs to the course list shown beneath it. The toolbar should show that action whenever the course list appears, so users can add a course from that screen.

Today CourseFragment inflates its layout, wires the ListView to its empty view and returns the view. It holds no reference to the Home tab hosting it, and the toolbar belongs to HomeTabFragment, not to this list. So nothing tells the Home tab that course mode is active, and its toolbar's right-hand action never switches to "new course". I give CourseFragment a setHomeFragment setter that the Home tab calls when it creates the list. In onCreateView I call homeFragment.updateRightAction(1) when homeFragment is set, so the toolbar changes each time the list's view is built with the Home tab attached. I use a setter rather than a fragment argument because a live fragment reference can't go into a Bundle. HomeTabFragment also has to expose updateRightAction and pass itself in.

The null check matters. If the fragment is recreated after a configuration change or process death, the setter has not run yet and homeFragment is null, so the call is skipped rather than crashing. That leaves the toolbar stale in that case, and it probably needs a separate look. The meaning of the value 1 has to match what HomeTabFragment expects. A test should check two things: opening course mode sets the right action, and building the list with no Home tab attached does not throw.